The talk page does not show a queue of dispatch calls for the selected channel. We want the dispatch queue panel on the talk page to show the current channel's calls. It should stay in step when the user switches channels and when the dispatcher changes a channel's calls. Without this, dispatchers work from stale or missing call lists.

TalkScreen currently holds the history controller, the PTT view model and the contact views. It has nothing for dispatch calls. When a contact is selected, it updates the header and then returns, so no dispatch panel is ever told to refresh. I'll give TalkScreen a public dispatchQueue field typed as app.dispatch4.StateHolder. MainActivity builds a DispatchQueueController in the talk page's dispatch_banner_frame and assigns it there. I'll also add a public refreshDispatchQueue method. TalkScreen calls it after the null-contact guard when a channel is selected. MainActivity calls it from a coroutine that collects the shared state holder's channel flow. That way dispatcher-side changes also reach the panel, not just user selection.

The field may be unset, and the controller's state may not be ready yet, for example before the view model is set. So the method does nothing unless dispatchQueue and getState() are both non-null. When they are, it refreshes the state first and then the controller, so the view redraws from fresh data. I'm typing the field as the interface, not the concrete controller, to keep TalkScreen decoupled. A test should check two things: a null queue or null state is a harmless no-op, and selecting a contact refreshes the state before the view.